The product-info module keeps its DateUtils helper under the `utils` package, but this combo/recommend view code still imports it from the `util` package. It should reference the helper where it now lives so the module compiles and the combo views keep working.

This Java file, which uses RecommendCollectActivity, ComboItemEntity, ProductMealView and the combo widgets, imports com.dorsavex.modules.productinfo.util.DateUtils. That class is now provided under com.dorsavex.modules.productinfo.utils, and another file in the module is being pointed there the same way. If the old `util` class is gone, and it probably is, this import no longer resolves. The fix is to change the import to the `utils` package. I won't keep a duplicate in `util` or add a forwarding class, because that would leave two homes for the same helper. Java has no import aliasing, so the import line itself has to change.

I still need to check that every DateUtils call in this file resolves against the `utils` class. That class exposes matchValueIds and isSameIds, both for comparing sku value ids. There is a separate com.milania.utils.DateUtils with date formats, which other modules are moving to, and I must not pick that one up by mistake. A clean compile of the module settles the question. After that, a quick check that combo-item matching still behaves the same is enough.